Opening the coupon screen from the main screen and then going back leaves its network request threads running, and every later visit adds more. Leaving a screen should end whatever request threads it started, so repeated navigation does not pile up threads in the background.

ApiFragment and MemberCardFragment each build a requestQueue in onCreate. Their onDestroy only clears apiHandler callbacks. Nothing stops the queue, so its NetworkDispatcher threads outlive the fragment, and the next onCreate starts a fresh set. I plan to call requestQueue.stop() in onDestroy and then null the field. onCreate builds a new queue when the fragment is shown again, so nothing needs to be built lazily. I could stop the queue in onStop instead, but it would then be missing when the fragment comes back without passing through onCreate. onDestroy mirrors where the queue is built. The null check covers a fragment whose queue was never built.

For the test in MainActivityTest, I log in, count NetworkDispatcher threads with LoginActivityTest's requestThreads helper, and tap couponView. I wait until HomeFragment is no longer shown, pop the back stack, and wait until HomeFragment returns and the count is back to the starting count or below. The helper is private now, so I make it package-visible.